On the topic detail screen, a comment sent with the input box should show up at the top of the comment list as soon as the server accepts it. Today nothing checks this. The existing test only checks the outgoing request, so a broken refresh goes unnoticed.

The current test types "sleep more" and taps send. It then awaits "/app1/huaticommentajax" and checks that post_id is 79 and the content matches. It never answers that call, so the reply path (parsing the returned comment, inserting it and refreshing the adapter) is never exercised. In the dispatcher, the comment-added branches fetch the adapter from controller.commentList using a soft `as?` cast. As the code's own note says, the list and count still update but the refresh is skipped if the type doesn't match. For these screens the adapter probably sits on recyclerView and has a different type, so the new comment probably never reaches the screen. I'll point those lookups at recyclerView and the adapter type that is actually installed. A hard cast would surface the mismatch, but it would crash instead of degrading, so I'll keep the soft cast.

In the test, I'll keep the awaited Call in a variable so I can answer it. The answer is a reply with code 0 and id "10". The test then asserts that items has size 2 and that items.get(0) is a Comment with id "10", which pins the insert-at-top behaviour. The course and dongtai detail tests need the same treatment.